When loading more goods on the shop home page fails or comes back empty, the page counter stays advanced anyway. The next pull-up then asks for the page after it, so goods can be skipped or never loaded. A failed, unparseable or empty later page should leave the next load-more request asking for that same page again.

In the goods request callback, the list only changes when the response parses, the error code is "200" and the data is non-empty. Page 1 replaces Goodsdata and later pages append to it. In every other case, meaning an empty page, a non-"200" code, a null bean, a JsonSyntaxException or onError, nothing touches CurrentIndex. The comment says this on purpose. But CurrentIndex is probably incremented before a load-more request is sent, so an unsuccessful page leaves the counter one ahead. The next pull-up skips a page, and after repeated failures it keeps drifting forward.

I will step CurrentIndex back by one in all three failure paths: the non-success else branch, the JSON catch and onError. Each is guarded by CurrentIndex > 1 so page 1 never goes below 1. I could instead move the increment so it only happens on success. That would mean reworking wherever the load-more trigger builds its request, and I still need to look at that code. Rolling back in the callback keeps the change local. The comment above the condition has to describe the new behaviour. A test should show that a failed or empty page-2 load, followed by another pull-up, requests page 2 again, and that a failed page-1 refresh keeps the index at 1.